The colour-picker dialog opened from ClickDispatcher no longer builds. The helper classes it imports for the picker, the confirm button, the callback and the renderer now live under other packages and names. The singletons for the colour-text callback and the cancel button have also moved to per-feature instances. The dialog should build and behave as before: the chosen colour still reaches the owner through action 17, and cancel still just closes it.

Today this branch of ClickDispatcher builds a picker through ColorPickerBuilder. It sets density 12 and adds ColorTextCallback.INSTANCE as a colour-changed listener. The positive button is a PositiveClickListener wrapping CallbackClickListener(owner, 17), and the negative button uses CancelClickListener.INSTANCE. Elsewhere in the project the same dialog plumbing has been folded into ColorPickDialogBuilder and ColorConfirmClickListener in com.ralrobex.pic_toolslibrary.utils, CallbackAdapter in app.dispatch, and renderer.ColorRendererFactory. The shared INSTANCE singletons have given way to named fields such as colorAction, textAction and waterMarkAction, one per feature. So the old imports and INSTANCE references here no longer resolve.

I'll import the new classes under their old local names with Kotlin import aliases. That keeps the body of this long dispatcher untouched and limits the risk to the import block. Renaming every use would be cleaner but touches far more lines for no behaviour change. The listener references move to the ledAction fields on ColorTextCallback and DialogClickListener, which matches how the other call sites pick a feature-specific instance. ledAction probably still needs to be declared on both objects. I also still need to check that ColorPickDialogBuilder exposes pickerView, builder, setNegativeButton, showColorEdit and showAlphaSlider as used here, because other call sites reach it through dialogBuilder and colorPickerView. A test should open this dialog and check two things: confirming delivers the colour via callback action 17 to the owner, and cancelling changes nothing.